When a server error response carries a body that isn't valid JSON, such as an HTML error page or truncated text, mapping it to an HttpError throws. The caller gets a crash instead of a categorized error. Such bodies should be treated like an empty body, and the response should still be closed.

Right now Response.toHttpError hands body?.charStream() straight to JsonParser().parse and only closes the body afterwards. A non-JSON body makes the parser throw, so the exception escapes toHttpError and the close never runs. I want a parse failure to count as "no JSON". Catching the exception and substituting JsonNull.INSTANCE keeps JsonRoot and the code/status lookups unchanged: a missing or non-numeric code already becomes 0. That means the response lands in Uncategorized unless the status says the limit was exceeded. Moving body?.close() into a finally guarantees the body is closed on both paths.

The advert-detail handler has the same problem on BadResponse bodies. It needs a try/catch around its parse, and it should read the code with getNullInt, so that a non-JSON body or a non-numeric code falls back to err. Tests should cover an HTML body, an empty body and valid JSON, and check the resulting HttpError category and that the body gets closed.